The tool-panel click listeners, starting with the one for the "etools" panel, take their layout arguments under names that get swapped when stored. A comment is needed just to explain it. Name them for what they are, the main row and the sub-row, so the code reads straight. The behaviour must not change.

Right now EditToolsListener's constructor takes (scrollView, layout1, layout, activity). It stores the layout1 argument in the field layout and the layout argument in the field layout1, and a Javadoc comment exists only to warn about this. onClick then passes layout first and layout1 last to showToolPanel with the "etools" key. The behaviour is fine. The trouble is that a reader has to undo the crossed names in their head.

I'll name the parameters and fields after their roles. The second constructor argument is row, and it is what showToolPanel gets first. The third is subRow, and it goes last. Each argument is stored straight into its own field, so the warning comment can go. Argument positions stay the same, so callers don't need to change and showToolPanel still gets the same layouts in the same order.

The sibling listeners have the same problem, so they should take the same names. In some of them the constructor order is (subRow, row), which I keep as it is.

The fields are public, so I still need to check for outside code that reads layout or layout1 by name.

A test should check that clicking still calls showToolPanel("etools", ...) with the second constructor argument first and the third last.